Two problems in the API client. Sending a feedback message to email goes out under the wrong method name, so the server probably treats it as a favourite-car check and nothing is sent. Separately, every request and response, bodies included, is written to logcat, and those bodies carry passwords and secret ids. Both should stop.

In the switch that builds postData, the entMessageToEmail case sets cla to "FEEDBACKMESSAGE" but sets m to "isFavCar". That is probably a copy-paste slip from another case, so the server receives a request it cannot match to sending a message. The fix is to set m to "sentMessageToEmail" and keep secretId as it is. The server's exact spelling of that method still needs a check before I rely on it.

setBaseUrl builds the RestAdapter with LogLevel.FULL, which writes headers and bodies to logcat under "=NETWORK=". One option is to keep logging and redact fields, but that is fragile with form-encoded bodies. The other is to gate on a debug flag, but even debug logs would still hold real passwords. So I set LogLevel.NONE and leave the AndroidLog, error handler and OkClient wiring as they are. I also update the doc comment so it says nothing is logged. A test should check that entMessageToEmail produces m=sentMessageToEmail, and that the adapter built by setBaseUrl has a log level of NONE.